The achievement counting lambdas, including CountUnderThirtyOpen, rely on an unclearly named Kotlin helper, kotlin.a0.k.n(), and on SolvedLevelItem's isSkipUsed() accessor. They should build against the standard Kotlin library and the item's current skip accessor. Counting results must stay exactly the same.

CountUnderThirtyOpen walks a list of SolvedLevelItem. For each level where isSkipUsed() is false and getSolveTime() is under 30, it increments count. If the increment makes count negative, it calls k.n() from kotlin.a0. That branch fires only when the int wraps past Integer.MAX_VALUE. The name k.n() is unclear, but in this spot it is the overflow guard. The readable stdlib equivalent is CollectionsKt.throwCountOverflow(), which I use instead. The skip flag is probably exposed as getSkipUsed() now, so the filter has to call that.

I am only swapping names. The short-circuit order stays: the skip check, then the time check, then the increment. The `< 30` bound stays, and levels with a skip are still excluded. Every sibling counter in the achievements package has the same import and the same pattern, so they all need the same edit. SolvedLevelItem also needs a look to confirm the accessor name. A test should pin the count for a mix of skipped and unskipped levels on either side of 30. It should also cover an empty list, which returns 0.